The offline/online indicator in the main screen misbehaves. Network availability callbacks arrive on a background thread and touch the UI from there, which can crash or fail to update the toast. The callback also stays registered after the activity is destroyed, which leaks the activity. Connection changes should update the UI and stop when the activity dies.

Right now ConnectivityManager registers a NetworkCallback with the system connectivity service. Its onAvailable and onLost call updateConnectionState directly. The system delivers those callbacks on a binder or connectivity thread, not the main thread. updateConnectionState drives UI, probably through ConnectionStateToast, so running it off the main thread can throw or behave unpredictably. I'll wrap both calls in activity.runOnUiThread so the state change always reaches the UI on the main thread. I'm choosing this over passing a Handler to registerNetworkCallback because that overload depends on API level, and the registration code already branches on Build.

The second problem is that nothing ever unregisters the callback. Because the anonymous callback captures the activity, the system keeps a MainActivity alive after destruction and may post updates to a dead UI. The class already takes the activity, so I'll add a LifecycleEventObserver on activity.lifecycle and call cm.unregisterNetworkCallback on ON_DESTROY. The observer must be added after both registration branches, so it covers either path. A test should check two things: lost/available events arriving from a background thread update the UI on the main thread, and destroying the activity unregisters the callback exactly once.